The fire wand's use handler keeps an extra local that only recasts the world it already has, which adds noise without changing anything. Along with other redundant casts and boxing in the item classes, this should go, with fireball spawning on the server unchanged.

Inside the `worldIn instanceof ServerWorld` guard, the fire wand's use handler casts `worldIn` to a `ServerWorld` local named `world`. It uses that local only once, to call `func_217376_c` and add the fireball. The fireball itself is already built from `worldIn`. So the cast local is redundant, as long as `func_217376_c` can be reached through the type `worldIn` is declared as. I still need to check that, probably by compiling. Because the call dispatches on the same object, behaviour should not change.

I am dropping the local rather than moving the cast inline. The `instanceof` guard already limits spawning to the server, and the guard stays. This fits the other cleanups in this pass: the `(PlayerEntity) null` sound argument, `Boolean.valueOf(true)` for the lit property, and the `(ItemStack)` casts on the armor list. A check should confirm that using the wand on the server still spawns one fireball owned by the player, and that nothing spawns on the client.